The rename dialog for saved servers and accounts is built on the support-library dialog fragment base, and it calls that base's unclear short-named methods for its arguments, context and target fragment. The other dialogs in this package are moving to the framework's android.app.DialogFragment. This dialog should move with them. Callers that use the framework fragment manager should be able to show it without a workaround. The rename behaviour itself should not change: same arguments, same prefilled input, and the same notice to the target list fragment after a save.

Right now RenameLocationDialogFragment extends the support class p and overrides c(Bundle) to build its dialog. It reads "LOCATION" and "LOCATION_KEY" through k(), takes its context from n(), and checks l() against RemoteListFragment before calling onLocationEdited. The sibling dialogs (ServerDialogFragment, DeleteDialog, GuideDocumentTreeDialog) are moving to android.app.DialogFragment. If this one stays on the support type, it can't be shown through the same framework FragmentManager. DeleteDialog had a hand-written show(FragmentManager, String) bridge for exactly that case, and the switch lets it drop that.

I'll swap the import and superclass to android.app.DialogFragment and rename c to onCreateDialog so it still overrides. I'll map k() to getArguments(), n() to getActivity() for the EditText, the builder and the application context, and l() to getTargetFragment(). I could add a show bridge like the one DeleteDialog had, but that just keeps the support base alive. Using the framework methods directly matches the other dialogs and removes the guesswork around the short names. Everything else stays as it is: the AccountStore lookup, the null-store guard, the prefilled and selected name, the early return on an empty name, and the target notice.

Callers still need a look. Anything that creates this dialog with support setTargetFragment or a support FragmentManager has to move to framework fragments. RemoteListFragment has to be a framework Fragment too, or the instanceof check and cast against getTargetFragment() do not compile. A test should show the dialog from a framework FragmentManager with a target RemoteListFragment, enter a new name, and confirm that setDisplayName persists it and onLocationEdited gets the same location and key.